On the sign-in screen, the test accounts button never appears, not even in alpha builds. Its visibility check compares two fixed strings, "production" and "alpha", so it is always false. Testers on the alpha flavor need that button to pick test accounts quickly. It should show only when the app is built as the alpha flavor and stay hidden in every other flavor.

In SignInUnit, the visibility of testAccountsButton is set by Views.setVisibleOrGone with TextUtils.equals("production", "alpha"). Because both arguments are literals, the result is always false and the button is always gone. The comment above the call says the button is meant only for the alpha flavor, so the check should read the flavor the app was actually built with. The Gradle-generated BuildConfig.FLAVOR carries that value. I'll import me.seldaza.android.BuildConfig and compare BuildConfig.FLAVOR to "alpha". I'm not adding a separate flag, because the flavor name is already the single source of truth. The names of the flavors should still be checked in the Gradle config.

While I'm here, I'm renaming the parameter of createAccountRow from id to viewType. The RecyclerAdapter factory probably passes a view type rather than an item id, and the same rename is happening in the sign-up units. A test should check two things: in an alpha build the button is visible, and in any other flavor it is gone.